The model loaders and the helper data source do not compile against the real Glide and ExoPlayer APIs. They use types that do not exist in those libraries: DigestOptions, ModelKeyHolder, ModelLoaderRegistry, LoadPriority, a bare DataSource in fetchers, and DataSource3/DataSpec2/DownloadListener. Factories also omit the teardown method that Glide's factory interface requires. The goal is for ModelWrapperLoader and its sibling loaders to build and plug into Glide's registry as genuine implementations, with behaviour unchanged. A model should still be passed through untouched and delivered at once.

ModelWrapperLoader is a stateless pass-through. buildLoadData keys the request on the model itself and hands it to a fetcher. That fetcher reports a local data source and calls onDataReady with the model on the calling thread. Its factory returns one shared instance through an unchecked cast. The trouble is the signatures. They name DigestOptions, ModelKeyHolder, ModelLoaderRegistry and LoadPriority, none of which are Glide's types. So the class does not override the real ModelLoader, ModelLoaderFactory or DataFetcher methods. The factory also lacks teardown, which Glide's ModelLoaderFactory declares.

I plan to point each signature at Glide's own types. Options replaces DigestOptions, ObjectKey replaces ModelKeyHolder, MultiModelLoaderFactory replaces ModelLoaderRegistry, and Priority replaces LoadPriority. I will also add an empty teardown, since the shared loader holds nothing to release. I could write thin adapter classes under the old names, but that only hides the mismatch. Each loader should speak Glide's API directly.

In the fetcher I will fully qualify com.bumptech.glide.load.DataSource rather than import it. The name DataSource is probably in use elsewhere in the project, since the byte-counting class will implement ExoPlayer's DataSource. Qualifying avoids a clash. The @Override annotations will let the compiler confirm each method really overrides.

The same change has to run through the sibling loaders. MediaStoreUriLoader moves to ThumbFetcher and MediaStoreUtil, and ResourceUriLoader needs a cast on ModelWrapperLoader.instance because of its generic parameter. ByteCountingDataSource moves to ExoPlayer's DataSource, DataSpec and TransferListener. Further uses of the old type names probably still need a look.

A test should check three things. buildLoadData's key equals an ObjectKey of the model. The fetcher's callback receives the identical model synchronously. Every factory call returns the same instance.